When the app language or the base calendar type changes in the main settings, the calendar data that is already loaded has to be rebuilt so that screens show dates in the new locale or calendar. Settings should trigger that rebuild through the same refresh entry point that other parts of the app now use, so calendar views never keep stale data.

In the settings fragment, two paths call CalendarManager.reload() after a change. One is the language change, which subscribes to the new topic, changes the locale and then re-runs AppInitializer. The other is the base calendar change, which sets AppSettings.calendarType from preferences and then posts the "changeBaseCalendar" and "ShowRemind" events. Elsewhere, calendar.CalendarManager is replacing several other CalendarManager classes, though app.calendar4.CalendarManager stays in use. AppResetter and LunarStore now call calendar.CalendarManager.refresh() where they used to clear CalendarCache. So reload() probably no longer matches that manager's API, and both call sites switch to refresh().

Order matters. The refresh must run after changeLocaleInContext and after calendarType is written, so that the rebuilt data uses the new settings. Both calls already sit in those positions. I still need to check that this fragment's CalendarManager import resolves to the calendar package. A test should change the language and the calendar type and then assert that CalendarManager.getDate returns values for the new setting.